The ad integration's classes and methods use names that are hard to read: the manager, the provider interface and the two providers are called "Tiehua", "GugeTiehua" and "YouSanDiTiehua", and the info string reports "GugeTiehua" or "YouSanDi". Nobody reading the code or the logs can tell at a glance that these are Google Mobile Ads and Unity Ads. The wanted outcome is plain names that say "ads", "Google" and "Unity", in code, log tags and the reported provider name, with behaviour unchanged.

Right now TiehuaManager is the process-wide singleton that holds a TiehuaProvider, defaults to GugeTiehuaProvider, and lets callers swap in YouSanDiTiehuaProvider through setTiehuaProvider before init. Every load, availability and show call forwards through getTiehuaProvider, and the providers call back into TiehuaManager.getInstance() to fire the JS events. The log tags, some log messages such as "preloadRewardedTiehua", and the getInfo result carry the same opaque naming. The meaning of "Tiehua" is unclear, and that is the whole problem: the code works, but its vocabulary hides which SDK is behind each class. I am going with a straight rename to AdsManager, AdsProvider, GoogleAdsProvider and UnityAdsProvider, plus setAdsProvider/getAdsProvider, rather than adding aliases or wrappers, because keeping both names would leave the confusion in place.

The class files move with the rename, but the package stays com.norvarix.tiehua, which I leave alone to keep this change focused. Every caller of the old names has to follow: the activity, the tests, and probably the JS side if it reaches the manager by class name through the Cocos2d-x bridge; that still needs a look. The JS event strings such as "RewardedVideo.onRewardedAdsLoaded()" do not change. In the tests, AdsTest should keep checking that the Unity path still loads both ad kinds after start, that loads before init still fail, and that getInfo now reports "GoogleAds" by default and "Unity" after switching providers.